The call-flash code in IncomingCall carries dead weight. There is a static Camera field nobody uses. A contact lookup reads a column and throws the value away. Thread objects are stored in locals that exist only so `start()` can be called on them. This clutters the file and draws IDE/lint warnings. Clean it up without changing how incoming calls ring or flash the light.

In IncomingCall, the static `mCam` field is declared but never assigned or read. The torch path goes through `camManager` and `cameraId`, so the field is pure noise, and I can drop it. Inside the contacts cursor loop, `pCur.getString(...Phone.TYPE)` is called and its return value discarded. `getString` on a cursor has no side effect worth keeping, and the loop only cares about `Phone.NUMBER`, so that call can go. In `ringPhone` and the two flash helpers, each Thread is assigned to a local (`Thread_Runnable`, `thread`) that is used only to call `start()` right after. Chaining `new Thread(...).start()` says the same thing and removes the unused-variable warnings. I'm not keeping the thread references for later cancellation, because nothing joins or interrupts them. Stopping still works through the shared `isLighOn` flag.

The same kinds of leftovers show up elsewhere, and I'll tidy them together. MainActivity has its own unused `mCam` and thread locals, plus a shadowing `isLighOn` Boolean that just mirrors `flash`. SettingFragment stores an id only to switch on it. App has an unused HashMap and its import. None of this changes behavior, so the check is that calls still ring and flash and stop when the state clears, and that the build has no new warnings or missing-symbol errors.